The live-tracking screen's tooltip and bottom bar are wired to fields whose names have nothing to do with what they show. For example, imgPlay is really the immobilize control, textTripCount shows the data-received time, textFrom shows the vehicle number, and textTop1 through textTop7 and imgTop1 through imgTop4 hold parking, duration, distance, location, speed, odometer, fuel and the status icons. This makes the population and enable/visibility logic hard to read and easy to get wrong. Please give these view fields names that match what they display, with no change in behaviour.

In this fragment, findTooltipViews looks up the tooltip views by id and stores them in generically named fields. The bottom-bar setup does the same. R.id.ttPWR goes into imgVehicleTop, ttGPS into imgVehicleBottom, ttAC/ttIGN/ttDoor/ttFual into imgTop1–4, ttParking/ttDuration/ttDistance/ttLocation/ttSpeed/ttOdometer/txtFual into textTop1–7, and tv_last_duration/tv_last_parking/tv_last_distance into textStatusLabel, textVehicleLabel and textTypeLabel. ttSetting goes into imgPlay, tv_vehicle_no into textFrom, and tv_time into textTripCount. populateTooltip then writes location, odometer, speed, durations, distances, fuel and the received time into these fields. To check any one line, you have to trace back to the layout id.

The worst case is imgPlay. It is not a play button. It is the immobilize/security control whose enabled state refreshControls computes from immobilizeState, isSecurity and restricted-mode INACTIVE vehicles. populateTooltip then reads that state to pick a weight sum of 5 or 4 for the bottom bar. The javadoc on refreshControls repeats the misleading name. The label fields have the same problem: textStatusLabel actually shows lastRunningDuration, and textTypeLabel shows lastRunningDistance. The fix is a pure rename so that each field's name states its content: powerIcon, gpsIcon, acIcon, ignitionIcon, doorIcon, fuelIcon, parkingText, travelDurationText, travelDistanceText, locationText, speedValueText, odometerText, fuelText, lastRunningDurationText, lastParkDurationText, lastRunningDistanceText, immobilizeButton, vehicleNumberText and receivedTimeText.

I considered renaming the layout ids as well, such as the misspelled ttFual and txtFual. Those ids probably live in XML and may be shared with other screens, so I'm keeping them as they are and only touching the Java field names in this file. I'm also leaving textTop8 alone. Its purpose isn't clear from this code, and guessing would just swap one vague name for a possibly wrong one. Adding comments next to the old names would be cheaper, but every use site would still read badly, so a rename is the better fix.

Every reference has to move together: the declarations, findTooltipViews, the bottom-bar setup where ttSetting gets its click listener, and the dialog setup that starts the control disabled. It also covers refreshControls' three setEnabled calls and populateTooltip's visibility branch and setText calls, plus the packageName check that hides the fuel icon behind a null guard. The onClick handler probably compares the clicked view against imgPlay. If it does, it must use the new name too. I'll let the compiler find any missed reference, and I still need to search for any reflective or string-based access, which probably doesn't exist.

Behaviour has to stay identical. The order still matters: refreshControls must run before populateTooltip. The disable-first logic stays, where either flag enables the control and then restricted mode plus INACTIVE disables it again. The fuel icon's null check must stay, because some layouts lack that view. The date block still shows a toast on a parse failure and keeps filling the fields after it.

A test should pin down the existing behaviour under the new names. With immobilizeState or isSecurity equal to TRUE, the immobilize control should be enabled and visible and the weight sum should be 5. With both false, or in restricted mode with an INACTIVE vehicle, it should be GONE with weight sum 4. The text views should receive location, odometer, speed with unit, the durations, vehicle number, fuel and the formatted received time. For the "balin" or "routeinfotechtrackingsolution" package names, the fuel icon and fuel panel should be hidden.